The engine-confirm click listener takes its dialog as a type named `b_2`, imported from `androidx.appcompat.app`. The name says nothing about what the object is. It should be typed as the appcompat `AlertDialog`, so the listener reads clearly and matches the other dialog listeners being updated.

`EngineConfirmListener` keeps a `dialog` constructor property and, per its doc comment, leaves that dialog open when a check fails before the engine is changed. The property's type is the unclear `b_2`, imported from `androidx.appcompat.app`. That package is where `AlertDialog` lives, so `b_2` is probably that class under an unreadable name. The same cleanup is happening in `EngineCreateListener`, `SaveKifuClickListener` and the `CynoNexManager` builder code, which now use `AlertDialog.Builder` with `setTitle`, `setView` and `show`. Keeping the old name here would leave this listener out of step, and its callers would no longer type-check.

The fix is just the import and the parameter type. The dismiss-or-stay behaviour is untouched. I still need to check every place that constructs `EngineConfirmListener` to confirm it passes an `AlertDialog`. A test should confirm that a failed check leaves the dialog showing and a successful confirm dismisses it.